VpnConfigConsumer still implements an opaque callback interface, e_2, and imports AppUtils from app.util. The other config, location and UI callbacks are moving to RxJava's standard Consumer and a common AppUtils package. This class should follow, so every subscriber uses one readable type and one utility location.

Right now VpnConfigConsumer implements e_2, imported from f.a.o. The name tells nothing about its contract, though it is plainly used as a subscription callback. Sibling classes such as VpnCfgSaver, LocationInfoConsumer and ServerListUpdater are being switched to io.reactivex.functions.Consumer in the same pass. Leaving this one on e_2 would keep two parallel callback types alive. It would also probably break wherever it is passed to subscribe alongside the migrated ones. The same goes for AppUtils: other files now import it from app.util.common, so this file's app.util import has to follow.

I use the standard Consumer rather than renaming e_2 in place. That way the class plugs directly into RxJava subscribe calls with no bridging type. The class stays non-generic, like its siblings, so the accept override should keep its current parameter shape. The body is untouched. It still applies only responses with status 1, and a test should check that behaviour holds after the type change. Callers that referenced e_2 still need a look to confirm none rely on the old type.